The section comments in AccountTest carry labels such as "J6", "J8" and "J15" in front of each feature name (昵称, 手机号, 协议 and so on). These codes mean nothing to someone reading the test file, so they add noise and suggest a link to something the reader cannot see. I want the section headers to name only the feature each group of tests covers, so the file reads on its own. No test logic, test names or assertions should change. Only the comment text should.

AccountTest splits its tests into sections with comment banners of the form "// ---- J6 昵称 ----". Each banner carries a letter-and-number code and a short Chinese feature name. They cover nickname, personal info, mobile number, visitor binding and visitor logout, logout, account deletion, the notification switch, hiding decimals, the customer-service QR code, feedback and the agreements. The feature names alone already say what each group is about. The code numbers are the problem: a reader has no key for them inside the file. Some also repeat oddly, with J8 on both the mobile section and the visitor-binding section, and J9 on both visitor logout and plain logout. That makes them more confusing than useful.

The simplest fix is to drop the code prefix and keep each feature name exactly as it is. That gives banners like "// ---- 昵称 ----" and "// ---- 游客绑定 / 游客退出 ----". I considered renumbering the codes so they no longer collide. That would still leave labels that point outside the file, and someone would have to keep them in step with whatever they refer to. Removing them takes nothing away from the reader. I keep the "// ---- ... ----" banner shape so the visual grouping stays the same.

One banner combines two topics with a slash, visitor binding and visitor logout. I keep both names and the slash and only strip the two codes, so that section still makes clear it covers both flows. The rest are single topics and need only the prefix removed. No test method, annotation such as @GraphicsMode, or assertion should change. This is comment-only work, so behaviour and test results should be identical.

Other test files in the project probably use the same code scheme in their section comments. I should search for similar "J<number>" banners and clean them up the same way so the style stays consistent. If any documentation or other text depends on these codes to find a section, it still needs a look before I assume nothing else refers to them.

No new test is needed, because nothing executable changes. The check is that the suite still compiles and passes as before. A quick search for the old code pattern should also come back empty in the files I touch.